When a server reply carries extra child elements, parsing breaks. This happens when an error element echoes the original request after its status, or when the user-information element has fields after the user name. Such replies should be parsed correctly, whatever trailing content these elements hold.

Right now the error parser reads the status text and then calls nextTag once, expecting to land on the end of the error element. The comment there even admits the element might contain the original request. parseUser does the same after reading the user name. If any further child element follows, that single nextTag lands on its start tag instead. The require for the end tag then fails, so a valid reply is treated as malformed.

I want to loop instead. As long as nextTag returns a start tag, I call skipTag to consume that whole subtree. Once the loop exits, the end-tag require holds. This copes with zero, one or many trailing siblings of any depth. Consuming only one extra element would just move the problem. A test should feed an error element with an echoed request, and a user-information element with several extra fields, and check that the status text and the user name come back intact.